The WML document model uses field names that say the wrong thing. A link's target is called `text`. An input's name is called `hint`. A select's name, value, chosen option and scroll row are called `displayName`, `filePath`, `slot` and `version`, and the class comment describes it as a record's file path. A timer's value is `text`, and an event's type is `name`. The parse callback shares its name with the parser's own `parse` method. Browser code that reads these fields is hard to follow and easy to get wrong. The model should use the WML attribute names, and browser behaviour should stay exactly the same.

The browser view reads the model through public fields, and most of them are misnamed. Activating a link calls `go` with `LinkElement.text`, which is really the href. The text box title and the form-field lookup both use `InputNode.hint`, which is really the input's name attribute. For selects, `displayName` holds the name, `filePath` holds the value, `slot` is the chosen option index and `version` is the first visible row of the open list. `confirmSelect` copies `OptionElement.text` into `filePath`, but that is the option's value, not its label. The label comes from the option's first `TextElement` child, whose text lives in a field called `title`. The timer delay parses `TimerElement.text`, which holds the timer value, and the ontimer check compares `OnEventElement.name`, which holds the event type.

None of this is a logic bug. The trouble is that every reader has to translate each name. In the variable lookup, a select whose `filePath` is null falls back to the first option's "text", and that reads as if the label were submitted. It is actually the value. Misreadings like that are how real bugs get in.

I could wrap the fields in well-named accessors, but the fields are public and read directly across the view, the tree painter, the parser and the tests. Accessors would leave the misleading names in place. So I'll rename the fields themselves after their WML attributes: `href`, `name`, `value`, `selectedIndex`, `firstVisibleRow`, `eventType`, and `text` for text nodes. I'll also rename the listener callback to `onDocument`, so `parse` means only the parser's entry point.

Behaviour has to stay identical, so I'll keep every default and every sentinel. `selectedIndex` still defaults to -1 and is reset to -1 when a variable is set, and opening a select still bumps it to 0 if it is negative. `firstVisibleRow` still defaults to 0, and the painter still treats a negative value as unset and centres on the chosen option. Its comment and example need rewording in the new terms. In the timer code a local variable called `value` would read badly next to the new `value` field, so I'll call it `timerElement`.

The rename reaches beyond this view. It touches `SelectElement` (including its misleading class comment), the select painting and `selectNextItem` in `TreeView`, the parser's text-node creation and its one callback site, and every `ParseListener` implementation. The other node classes (`LinkElement`, `InputNode`, `OptionElement`, `TimerElement`, `OnEventElement`, `TextElement`) and the listener interface also need a look, so their declarations match and nothing else reads the old names. While I'm in the parser, I'll drop the stray `new String()` and the pointless `copy` alias of `text`, which do nothing.

The compiler will catch most missed references. The tests should then pin down that the values are unchanged, not just renamed. The focused link's href should still be "form.wml". The select should start at `selectedIndex` 1 and end with value "1" after moving up and confirming. The timer value should still be "5", and text nodes should still carry "a b" and "Go". The test parser's anonymous listener must implement the renamed callback, or it will not compile.